In the compose screen, tapping the avatar opens the account picker, but picking an account is not remembered there. When the dialog is opened again, the checked row should be the account already chosen for the post. Right now the picker can show the wrong account as selected, which misleads the user about which account will post.

When the avatar view iv_avatar is clicked, the handler builds an AvatarDialogFactory from presenter.context, presenter.composeModel.info, presenter.composeData.user and a DelegatingHost. That third argument probably decides which row the dialog checks. The account picked in the dialog is most likely stored in composeData.replyTarget, while user stays the account the screen started with. So on reopening, the dialog marks the starting account rather than the picked one. I will pass composeData.replyTarget instead. That fits better than syncing user on every pick, which could change what user means elsewhere. I still need to check that replyTarget is set before the first click. If it can be null, the dialog has to cope with having no checked row.

No other call sites of the factory need to change for this. The test should click the avatar, pick "chuckle", click the avatar again, and check that the item at the list's checkedItemPosition is "chuckle". Then it should dismiss the dialog so the rest of the flow still runs.